When a tile in the tile grid is recycled, the status observer its previous VM added in state "4" stays registered. Old observers keep overwriting the label of the reused view, and they pile up for as long as the activity lives. Each recycled tile should show only the status of the VM it currently displays.

In TileAdapter's getView, a VM in state "4" shows the spinner and calls viewModel.statusText.observe with the MainActivity as owner and a fresh StatusTextObserver2 bound to the status view. Nothing ever removes that observer. When the convert view is reused for another VM, the old observer still writes into the same TextView. A row rebound several times also collects several observers, all tied to the activity lifecycle. Changing the owner would not help here, because the adapter has no per-row lifecycle. So I keep the observer instance on the status view with setTag. Before rebinding, I remove any tagged observer from statusText and clear the tag, then set a new tag only in state "4".

VmItemAdapter has the same pattern with StatusTextObserver and needs the same fix. A test should rebind one recycled view from state "4" to another state and check that statusText then has no observer writing to it. It should also check that rebinding to "4" twice leaves a single observer.